The Wi-Fi rename screen's duplicate-name check reads each stored switch model through a `b(i)` accessor that the list it gets from `realmGet$models()` does not provide. So the code does not work. It should collect every switch's custom on/off names by index, so that a rename cannot reuse a label already taken.

When building `usedNames`, the code walks every `WifiBean` in `wifiDeviceRegistry.devices` and takes its `realmGet$models()` list. For each index it casts `allModels.b(i)` to `SwitchModel` and adds `custom_on1`, `custom_on2`, `custom_off1` and `custom_off2`. `WifiBean` is gaining `realmGet$models()` returning a `RealmList<SwitchModel>`, and that type is read by position with `get(i)`, not `b(i)`. The fix is to switch the four reads to `get(i)`. I keep the casts and the same four fields, so the set of collected names stays the same.

The same `b(...)` call appears in the BLE rename screen, `WifiControlActivity` and `WifiSocketService`, and each needs the same swap. The local is still declared as `k`, whose meaning is unclear, so I need to check that it matches the list actually returned. Devices with no models add nothing, and null custom names may still end up in `usedNames`. A test should check that names from every model of every registered device are collected, and that a rename colliding with any of them is caught.